StateHolder has picked up constructors and methods that nothing in the app constructs or calls. They include DataStore, WorkManager, AppCompat twilight, TintTypedArray and UTType internals, plus two branches of the int constructor. This dead weight makes an already crowded multi-kind class harder to read. It also makes it hard to tell which kinds are really live. I want these unused pieces out of StateHolder so the class holds only code that runs. The bodies should be kept somewhere readable so they can be restored or consulted later. Behaviour for every kind still in use must not change.

StateHolder is a general holder. An int kind chooses what primary, secondary and tertiary mean. Several of its entry points look unused. These are the constructors that set kind 15 (ProfileStore, Schema, Options), kind 3 (Settings), kind 11 (SystemForegroundService, with a main-looper Handler), kind 18 (Context, LocationManager) and kind 19 (UtType plus a nested StateHolder). Inside StateHolder(int) there are also the case 6 branch, which builds a ListStore, and the default branch, which seeds a random UUID identifier, InitialStates.DEFAULT and an empty list. Three instance methods belong to those kinds: resolveCachedDrawable, resolveTypeface and postRunnable. Before I move anything I need to search the project for every call site of these constructors and methods. I also need to check every value passed to StateHolder(int). Some of this was probably wired up for libraries the app no longer uses this way.

I am not deleting the code outright. I will append it to an existing holding file of set-aside code, under a comment that says what it is and why it was moved. That keeps the bodies readable, including the comments on resolveCachedDrawable's null behaviour, resolveTypeface's reused TypedValue and postRunnable's run-previous-then-post-at-front ordering, so restoring one is a copy back. The parked fragments are not valid Java by themselves. The two switch branches sit outside any switch. So I still need to confirm that this file is kept out of compilation and is not swept up by the build. Leaving the code in place with a deprecation note would keep the clutter I am trying to remove.

The switch edit is the subtle part. Once default is gone, StateHolder(int) called with any kind other than the remaining cases stores only the kind and leaves all three fields null. Today such a call gets a UUID-based primary. So I must confirm that no caller relies on the fallthrough to default, and that none passes 6. Any class that reads primary, secondary or tertiary for those kinds, for example in a toString or an interface method, also needs a look. It may branch on kinds 3, 11, 15, 18 or 19, and those branches could now be dead too. Imports such as Looper, Handler, UUID, LocationManager, TypedValue and the font and resource cache types may become unused in StateHolder and should be pruned.

The same cleanup pass touches related classes. For example, DispatchAdapter drops ValueCallback and parks createComponent in its own holding file. I will keep each class's moved code in its own holding location so the two do not mix.

For verification, the build must still compile with StateHolder reduced, which proves there are no callers of the removed constructors and methods. Tests should pin down that StateHolder(14) and the other remaining int cases initialize their fields exactly as before. The still-present constructors, such as the kind 8 Context one with its lock object and the linked-list head one, should keep their current field layout. If any code path did reach the old default branch, a test exercising that path would expose the now-null fields. That is the case I most want ruled out.